An idle trade session should stay connected. Today the test only forces the counter's silence and checks the offline dialog. It should first confirm that an idle link sends its heartbeat [99] and gets an answer, with no 断线 dialog, before the 180 s silence drop.

The present test grabs the connection's timeoutTask and runs it at once to simulate 180 s of silence. It then checks for the offline dialog and the reconnect. Nothing checks that a logged-in ticket left alone is kept alive, yet that is what a user sees first. Per the configuration comment, the trade link sends its heartbeat when idle if the config flag encryptEnabled is true, and it is turning on now, so the idle path needs a test.

I extend the existing test instead of writing a new one, because it already starts from a logged-in order screen. First I note the current timeoutTask. Then I wait up to 150000 ms, which covers the roughly 120 s heartbeat. The wait ends when tradeHandler.funcNo is "99" and the timeoutTask has been replaced, which shows the counter's answer restarted the silence timer. I also assert that no dialog mentions 断线. After that, the silence and reconnect checks run against the new timeoutTask.